Malformed URIs passed to the AOD timeshift helper currently throw an unchecked IllegalArgumentException out to the caller and can crash it. Bad input should be handled gracefully instead: an empty string from the query-stripping method and 0 from the time-parsing method.

The query-stripping method calls URI.create, which wraps syntax errors in an IllegalArgumentException. The method only catches URISyntaxException, which can come from the five-argument URI constructor. So a malformed string escapes, and the comment there even admits it. The second method, which parses a time value and returns seconds, catches UnsupportedEncodingException and ParseException. Its body probably also goes through URI.create or another decoder that can throw IllegalArgumentException, so it leaks in the same way. Both methods already have a fallback return, "" and 0, and callers probably rely on it. The smallest consistent fix is to add IllegalArgumentException to each multi-catch so it reaches that fallback.

I could validate the string before parsing, but that would repeat the URI grammar. Catching the exception keeps one path. I'll also update the comment so it no longer says bad input propagates. Tests should pin that a malformed string, for example one containing a space or a bad percent escape, gives "" from the stripping method and 0 from the parser. They should also check that a valid URI with a query still comes back without its query.